In the chat video list, scrolling a playing video out of focus does not stop it. It keeps playing in the background, and the stop logic only runs for videos that were not playing anyway. Remote video loads are also bound to the application rather than to the screen showing them. A video that loses its active state should stop, and its loading should follow the view's lifetime.

VideoViewHolder.deactivate is called when another list item becomes active. Right now it guards the stop with !videoView.isPlaying(), so it calls videoView.stop() and videoStopped() only when the video is already idle. A playing video is left running, which is the reverse of what the method name and the callback mean. The fix is to drop the negation so stop and videoStopped run exactly when the view is playing. An idle view is left alone, which avoids a redundant stop call and a second videoStopped notification. I should check what videoStopped does to the progress UI, probably, so a video that was never started does not need it.

The remote load path calls Glide.with on BaseApplication's application context. That ties the request to the app's lifetime, so it is not tied to the screen and is probably not cleared when the screen goes away. Switching to itemView.getContext() scopes it to the hosting context. That removes the only use of BaseApplication here, so its import goes too. A test should check that deactivating a playing holder stops playback and that deactivating an idle one does not call stop.